The login-id and category checks in HDhomeListActivity, and in many other screens, call the helper `o.a` from `com.blankj.utilcode.util`. Readers cannot tell from that name what the checks test. Each blank-check should name its intent, so the early-return guards are easy to read and maintain.

In onCreate, HDhomeListActivity has two guards. It returns early when loginId is blank, and again when categoryType (the "type" extra) is blank. That way no fragment, back arrow or category buttons are attached, and the later equals calls on categoryType never see null. Both guards call `o.a`, imported from `com.blankj.utilcode.util.o`. The name says nothing about the check. The comments describe it as a blank or empty check, and the stored default "0" passes it. Other activities and fragments use the same `o.a` call, and one already calls `StringUtils.a`.

I mean to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` at each of these guards across the project. I am not writing a local helper, because the library already names this check. I assume it keeps the behaviour the comments describe, but that still needs confirming against the library. If `o.a` treated whitespace as blank and `isEmpty` does not, a whitespace-only id would now get through. I also need to make sure no other use of `o` is left in this file, or the import will break. A test should pin down that a null or empty loginId still returns early, and that "0" still passes.